Audio played through the track player often comes out at the wrong speed or pitch. AMR voice clips are treated as 16000 Hz. MP3s at rates such as 22050 Hz, or with two channels, are forced onto a mono track at a fixed rate. Each file should play at its real sample rate and channel count. There is a second problem: pausing all players and resuming them straight away can leave more than one thread writing audio for the same sound. The tests should pin down both behaviours so they do not regress.

Today the track player mixes everything into mono 16-bit PCM. Items at 16000 Hz or below share one track built in the constructor at 16000 Hz. Anything higher goes to a 44100 Hz track made on first use. For AMR, the item simply sets its sample rate to 16000 without reading the file. The reader, though, decodes narrowband frames of 160 samples, which is 8000 Hz mono. So AMR clips play at double speed. A 22050 Hz MP3 gets routed to the 44100 track. A stereo MP3's interleaved samples get written to a mono track, which again doubles the apparent length and skews the pitch.

The fix I want is one track per distinct combination of sample rate and channel count, created the first time an item needs it. The alternative the code already hints at is to keep the two fixed tracks and resample or downmix into them. That means DSP work on the write path and a quality loss, all to save creating a few more AudioTracks. Keying the tracks by format is simpler. It also lets the MP3 item record the channel count next to the sample rate, both read from the first decoded frame. AMR becomes 8000 Hz mono.

The pause and resume issue is a concurrency one. The writer thread reference, isPlaying and isStoping are plain fields, and items is an unsynchronised list that is touched from several threads. If pauseAll is followed quickly by resumeAll, the old writer probably has not noticed the pause before play starts a new one, and two threads then feed the same track. I am making those fields and the item status volatile and guarding items. The start logic in ItemPlayer still needs a careful look so that a resume reuses, or waits for, a writer that has not yet exited.

In the test, the shadow track has to record more than the rate. I am adding the channel count and the calling thread for every write, and clearing both lists in setup along with the others. The mp3 helper takes a channel count and chooses stereo mode for anything above one. It multiplies the sample count by the number of channels and uses i / ch in the sine, so each channel carries the same tone. The channel count goes into the file name so that files differing only in channels do not collide. The existing single-channel helper delegates to it with 1.

The existing AMR expectation changes. The track rate for the AMR writes becomes 8000 instead of 16000, and the 160-sample write length stays. A new test plays a 22050 Hz stereo file and then an 8000 Hz mono file on the same player. It checks that the first write went to a 22050 Hz, 2-channel track and was 1152 samples long, which is one frame of both channels interleaved. It also checks that the last write went to an 8000 Hz mono track, so the second file did not reuse the first file's track.

The other new test starts a 16000 Hz file and waits for one blocked write. It calls pauseAll and then resumeAll at once, waits for a second write, and releases the permits. It then asserts that every write from the third onward came from a single thread. The earliest writes are left out because they happen around the pause itself. The assertion is on the steady state after resume, which is where a duplicate writer would show up.